In the luxury image upload screen, two things go wrong. If saving a captured photo fails because the output file cannot be opened, the flow carries on silently with no usable image. And after submit validation, the assessment report section disappears from the screen. Failed saves should tell the user to retake the photo ("请重新拍照"), and the assessment section should stay visible.

Right now, when the photo is written out with bitmap.compress into out, a FileNotFoundException is only printed. Execution then falls through the finally block, which flushes and closes the stream. By the comment there, the code after it sets imagePath and the upload reads that file. So a failed save probably leaves a missing or empty file that still gets treated as the captured image. I want to show a long Toast asking the user to retake the photo and return from the catch. The finally still runs on return, so a non-null out is still closed. Nothing further should touch imagePath.

In the submit path, once the assessment-report check passes, the code sets assessmentLayout to GONE before counting images. That hides the section the user just filled in. If the later image checks fail and the user stays on the page, the report area is gone. Setting visibility there does not belong to validation, so I'm dropping that call and leaving the section's visibility alone. A test should check that a FileNotFoundException produces the toast and leaves imagePath unset. It should also check that passing the assessment check keeps assessmentLayout visible.